In the collage editor for one to five photos, the eight per-photo tools in the bottom panel (effect, rotate, mirror, contrast, blend, reset, blur, sharpen) do nothing when tapped. Tapping any of them should open the single-photo editor on the slot the user last selected and put the edited photo back into the collage. The editor must also keep building against the shared helpers and interfaces that the other frame editors now use. Otherwise it falls out of step with them, and the missing tools leave users no way to adjust a single photo.

Today the activity has fields for the eight tool views: effect, rotation, mirror, contrast, blend, reset, blur and sharp. In the setup block where changePhotoLayout, swapLayout and dismissLayout get the activity as their click listener, these eight are never wired, so a tap on them reaches nothing. The return path already exists. onActivityResult handles request 56 by writing the edited bitmap into sourceBitmaps at replaceIndex, so a later layout refresh shows the edited image. What is missing is the way out to the image editor.

I'll register the eight views in one loop next to the other setOnClickListener calls and handle all of them in a single case in onClick. N_LenceImageEditor offers the whole tool set itself, so eight separate handlers or in-place effect code here would only duplicate it. The case takes the bitmap from the view of the last slot tap. That is porterImageSixth when usingPorterShapeImages is set and extraTouchImageTenth otherwise. It stores that bitmap in pendingBitmap and starts N_LenceImageEditor for request 56, so the existing result handling does the rest.

The edge cases are in that lookup. If the user taps a tool before tapping any slot, the selected view may be null. If its drawable is not a BitmapDrawable, the cast fails. I still need to check whether the slot-tap handlers always assign these views, and assign replaceIndex along with them. onActivityResult calls set on sourceBitmaps with that index, and an index outside the list throws IndexOutOfBoundsException. I'll also confirm that N_LenceImageEditor reads pendingBitmap the way the other editors feed it.

The rest of the work keeps this file in step with the shared types. The other frame editors now implement TemplateListener instead of their own template callback, use ExitDialogClickListener for the exit dialog, and read EditorConstants. They also call initialize, reset and setStickerListener on the sticker canvas. So this activity implements TemplateListener, and setupLayout becomes showLayoutVariant. The TouchListener forwarding methods follow the interface: setFilter becomes setCurrent, onShow becomes onUpdate, onRelease becomes releaseCurrent, clearEffect becomes clearSelection, and applyEffect becomes onSelectionChanged. Each one except setCurrent, which only stores the effect, forwards under its new name to every entry in listeners. On the sticker canvas, setup becomes initialize, attach becomes setStickerListener, and clear becomes removeCurrentSticker. BaseLayoutHelper.attachAds becomes loadBanner, and ImageLoader.loadImages becomes loadBitmaps.

The text preview now reads EditorConstants.fontIndex and EditorConstants.textColor instead of the DEFAULT_ constants, so it probably follows the current selection rather than a fixed default. fontIndex still has to stay within FONTNAME, or the FONTNAME lookup throws ArrayIndexOutOfBoundsException before createFromAsset is called. Comments that name the old methods get the new names, so they keep describing the real call order.

The forwarding bodies keep their current behaviour. releaseCurrent still clears the canvas and recycles the pending effect's bitmap only if it is in bitmapList by identity. clearSelection still nulls pendingEffect before it notifies the listeners. onSelectionChanged still stores the effect before it forwards.

A test should tap each of the eight tools after selecting a slot, in both the porter-shape mode and the touch-image mode. It should check that N_LenceImageEditor starts with request code 56 and that pendingBitmap is that slot's bitmap. It should then return RESULT_OK and check that sourceBitmaps at replaceIndex holds the new bitmap and that showLayoutVariant displays it. A second test should drive setCurrent, onUpdate, releaseCurrent, clearSelection and onSelectionChanged, and confirm that each except setCurrent reaches a registered TouchListener and leaves pendingEffect as before.